The binding classes call text and visibility helpers that live in several places: `app.play.playform.utils.binding.BindingAdapters`, `app.play.playform.shared.ui.BindingAdapters` and `app.analytics.AppUtils`. They should all call the one consolidated helper at `app.analytics.EventLogger.AppUtils`, so that the bindings resolve consistently and the old helper locations can go away.

In this binding, the `executeBindings` path sets `primaryText`, `secondaryText` and `tertiaryText`. Each is set only when its dirty-flag mask is hit (0x19, 0x1a and 0x1c). Each one goes through `app.play.playform.utils.binding.BindingAdapters.setTextRes`. The same helpers are being moved under `app.analytics.EventLogger.AppUtils`. So I point all three calls at `app.analytics.EventLogger.AppUtils.setTextRes`. The arguments and masks stay the same, and so does the odd pairing where tab two's title goes to `primaryText` and tab one's to `secondaryText`. This is a path change only, not a fix to that ordering.

The other bindings need the same retargeting. Some swap imports and some drop the `BindingAdapters` import. `safePopBackStack` goes through `INSTANCE`, but `setTextRes` and `setGoneUnless` are called statically. That probably means those two are static on the Kotlin object and `safePopBackStack` is not. I still need to confirm that against the object's declarations. A build that compiles every binding is the main check. A test should also pin down that `setTextRes` still renders the resource text and handles null values.